Logging in and saving credentials is unreliable. When someone types a user name and password, the login request goes out with whatever was last read from the profile file, not with what was just entered. Saving the profile also writes back those old values. So a new or changed login is ignored and never persisted. On top of that, the profile file's input and output streams stay open if reading or writing fails partway. The entered credentials should be sent and stored, and the file should always be closed.

Right now the profile is loaded into `savedUser` and `savedPassword`, and the login call to `RequestSender.sendLogin` passes those fields instead of the local `user` and `password` it just received. The save path also builds its encrypted buffer from `savedUser.getBytes()` and `savedPassword.getBytes()`. A first-time login, or one with changed credentials, therefore sends and persists stale or empty values. I'll pass `user` and `password` to `sendLogin`, which matches the `app.deviceKey = user` and `app.userAccount = user` assignments right after it.

For saving, I'll take the account from `app.userAccount`, which login sets, and the password from `app.versionText`. I need to confirm that `versionText` really holds the password entered at login at that point. The lengths written at offsets 8 and 12 (`userLen`, `passwordLen`) and the encrypted lengths used for the copy also have to correspond to these new sources. Otherwise the buffer copy or the later substring on load will truncate or overrun. The 200-byte buffer puts a limit on how long the two encrypted fields can be together.

Both stream uses get a try/finally so `close()` always runs. I'm keeping the existing `IOException` catch that logs through `Logger.debug` rather than switching to try-with-resources, because that catch and the surrounding structure stay as they are. A test should log in with fresh credentials and check that `sendLogin` receives them. It should then save, reload the profile and check that the user and password come back unchanged. A simulated I/O failure should still leave the streams closed.